The preference helpers are being reshaped so callers read and write string sets directly on a SharedPreferences or its editor, and get the app directly from a Context. The plugin registry object still calls the old free-function style, so it no longer fits the shared helpers and won't build against them. The registry should use the new calling style without changing what it stores or reports. Also, `list(app)` hands back a read-only Set even though it builds a fresh set for each call. Callers should get a set they can modify, so they don't have to copy it first.

Today every function in `Preferences` fetches the default shared preferences, resolves `sdkPluginsKey` through `getStr`, and reads the stored set with `getStringSetCompat(pref, sdkPluginsKey, HashSet<String>(0))`. Entries carry a one-character marker: "+" for user, "-" for system, "!" for deletion. The two mutators treat the result specially. A null becomes an empty mutable set, a HashSet or TreeSet is edited in place, and anything else is copied into a LinkedHashSet. The bulk function copies into a new HashSet before editing. `getState` only reads. `list` strips the marker from each entry into a new HashSet, skipping "!" entries, empty strings and nulls, and returns it as `Set<String>`.

The compat helpers are moving to a receiver style, the way `MultiSelectListPreference` now calls `pref.getStringSetCompat(key, default)`, `editor.putStringSetCompat(key, vals)` and `context.getApp()`. The calls here have to follow. I'm changing only the call shape: the same preferences, key and empty default go in. That matters most for the two mutators. Their cast chain depends on the runtime type the helper returns, including a possible null, and I'm not touching that logic. So if the helper still returns the stored instance as it did before, the in-place edits and the LinkedHashSet copy behave exactly as before. I should check the helper's new declaration to confirm it returns what the old one did and doesn't now copy or wrap the set.

Widening `list` to `MutableSet<String>` is cheap and correct, because `builder` is already a fresh HashSet owned by nobody else. Handing it out mutable can't touch the stored preference set. The other way would be to keep `Set` and have callers copy, but that just adds allocations for no reason. For Java callers nothing changes, since both types map to `java.util.Set`. Kotlin call sites that currently wrap the result in a copy can probably drop it, and I'll look for any that depend on the narrower type.

Other files are shifting in the opposite direction at the same time. The reflective Application helpers become plain functions taking `app`, and `Plugin` properties become getter functions. So I need to check whether anything in this file calls those. A test should pin down that `list` returns "com.a" once for both "+com.a" and "-com.a" and excludes "!"-marked entries. It should check that the returned set can be modified without changing the stored set. It should also check that add, remove and `getState` keep working when nothing is stored under the key.